The percent frame layout test checks a child with a height percentage of 25%. That child's expected height of 100 is the same number as the half-width child's width. So a layout that mixed up children, or resolved the wrong percentage, could still pass. The test should use a distinct percentage whose result cannot be confused with any other dimension it asserts.

The test adds three children to the parent. One has a 50% width percentage and a 20px height. One is match_parent wide with a 25% height percentage. One is a plain 30px by 40px view. It then asserts the measured sizes. From those numbers the parent is probably 200 wide and 400 tall. The trouble is that 25% of 400 gives 100, which equals the half child's width of 100. An implementation that applied the 50% value to the wrong child or axis, or leaked one child's resolved size into another, could produce a matching 100 by accident.

I'll change the percentage to 30%, so the expected height becomes 120. That number appears nowhere else among the asserted values (100, 20, 200, 30, 40). The variable name "quarter" would then be wrong, so I'll rename it to something neutral, "share", and update every use. The rest should keep pinning the same things. The width is still 200 from match_parent. The height layout param still reads 0 because it is percent-driven. The plain child still carries no percent info. This fits a broader effort to make these Robolectric tests less satisfiable by coincidence.